The generated data-binding classes, starting with the weather text binding, refer to short, unclear names for their annotations, the binding component type, the flow type, the text adapter and every method they override. None of these match the public AndroidX data binding API, so the classes are hard to read, and they probably fail to compile or to override the real lifecycle methods. I want these classes to use the library's real types and method names, with their binding behaviour unchanged, so the layouts bind correctly and the code can be maintained.

Today WeatherTextBinding extends LocationHeaderBinding and keeps a dirty bitmask. Bit 0 means the flow value changed, bit 1 means the view model changed, and bit 2 means a full rebind. The constructor maps a single binding slot, casts bindings[0] to the AppCompatTextView for tvCityName, clears its tag, then calls y0(root) and U(). U() sets the mask to 0x4 and calls m0(). S() reports pending work whenever the mask is non-zero. R0 handles only variable id 5. Z forwards local field 0 to onChangeWeatherFlow, which marks the flow dirty only for field id 0. m() reads and clears the flags under the lock, registers the view model's events flow through g0_2.c, reads its value, and, when any of the low three bits are set, pushes the text through s1.f0_2.A.

The problem is the vocabulary, not the logic. d.q0_2, d.o0_2, l_2, i_2, u0_2, X, y0, U, m0, S, R0, Z and m are unclear names. The class marks U, S, R0, Z and m with @Override, so they have to line up with whatever ViewDataBinding actually declares. Against the real androidx.databinding classes they probably do not resolve. If they did compile against some alias, the framework would never call them, because it invokes executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange by those names.

I will map each name to its real counterpart. q0_2 and o0_2 become androidx.annotation Nullable and NonNull. l_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and u0_2 becomes kotlinx StateFlow. X, y0, m0, U, S, R0, Z and m become mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding thin bridging methods or a shim base class. That would leave two sets of names for one behaviour and hide the overrides from the compiler's checks, so a straight rename against the library is cleaner. The comment that refers to "the first m()" gets updated to match.

Nothing about the flag handling should move. The constructor count of 1 still matches the single slot it reads. invalidateAll still replaces -1 with 0x4. setViewModel still writes the field before setting bit 1, notifies property 5 and calls super.requestRebind(). executeBindings still reads and clears the mask in one locked step. The StateFlow cast in onFieldChange stays unchecked, as the old cast was, and a null view model still leaves weatherFlow null before registration. I need to check that LocationHeaderBinding declares viewModel and tvCityName with the types this class assumes, and that it declares setViewModel as abstract.

The same renaming has to run through the sibling bindings: ForecastItemBinding2, BarGraphBinding and SearchBoxBindingImpl2, and probably other generated classes. SearchBoxBindingImpl2 also uses R.Id where it should use the normal lowercase R.id. The base binding classes and the binding adapters these classes call, such as LocationBindingAdapters and GraphBindingAdapter, still need a look to confirm they use the real API names too.

A test should inflate the layout or build the binding with a mocked root, and check that hasPendingBindings is true right after construction. After setting a view model whose events flow holds a value, executeBindings should put the expected text into tvCityName. onFieldChange with local field 0 and field id 0 should return true and mark the binding pending. A different field id should return false. setVariable with id 5 should return true, and any other id should return false. These checks pin down that the renamed methods really override the framework's hooks and that behaviour is preserved.